The top-up screen's phone number field has nothing listening to it. A number the customer types is not kept for the top-up, and the submit button does not react when a number is entered or cleared. Entering a valid number should record it and allow submitting. Cancelling the entry should block submitting again. Foreign numbers should be refused.

This class is already the shared callback for several screens. It implements the network response callback, back-press, result, PIN and simple-callback interfaces. onSuccess, onError and onFailure branch on `kind`, while the other callbacks ignore it and act on `owner` alone. The top-up screen (kind 7) needs a phone input listener, and this class does not implement app.phone.PhoneInputListener. So nothing stores the number or updates the screen's submit state. A separate listener class would also work, but adding the interface here follows the existing pattern: the screen keeps passing one callback object, and the new methods cast `owner` to View, as the other owner-only callbacks do.

isMobileNumber ignores `position` and returns the owner's isForeignNumber. onInput stores the value in phoneNumber, marks the input valid through isAmountValid and calls updateSubmitEnabled. onCancel clears that flag and refreshes the submit state. The flag's name is unclear for a phone check, so I should probably confirm how updateSubmitEnabled combines it with the amount. A test should type a number and check that phoneNumber holds it and submit is enabled. It should then cancel and check that submit is disabled again.